On the food bank screen, clearing the search history does not stick when keywords were saved by an older version of the app. They reappear the next time the screen opens. Clearing should remove them for good.

When the database has no type 2 search records, the history loader falls back to the "key_histroy" value in the "course_key_histroy" preferences. It splits out the keywords there and saves each one. clearHistroyKeywords calls myDao.clearSearchRecordsByType(2) and empties the layout, but it leaves that preference string alone. On the next load the database is empty again, so the old keywords are read back from preferences and the cleared history returns. The fix is to write an empty string to "key_histroy" as part of clearing. Then the fallback finds nothing, and the comments on both methods need updating to match. I prefer this to making the loader remember that a clear happened, because it removes the source of the keywords directly.

The same preference is probably read by the other search screens. The sport search clears type 4 records and likely has the same bug, so it needs the same clear. A test should seed the old keyword string, open the screen, and check that one keyword shows. It should then clear, reopen, and assert that no keyword views remain.